The member data update screen still refers to the sliding player panel's states through an unclear name, SlidingUpPanelLayout.e_2. MainActivity and the player code already use SlidingUpPanelLayout.PanelState. This screen should use that same name, so the panel still hides when a non-phone field gets focus and comes back collapsed when the screen leaves.

Right now this fragment does two things with the panel. In the focus handler, a field other than phone hides the bottom nav and sets the panel to HIDDEN unless it is already hidden. In X(), a HIDDEN panel goes back to COLLAPSED and the bottom nav is made visible again. Both places name the state enum as SlidingUpPanelLayout.e_2. MainActivity already compares against SlidingUpPanelLayout.PanelState.EXPANDED, and the new player view works with the same layout. Keeping the odd enum name here probably leaves this file out of step with the rest, or stops it compiling once the library's enum is referred to by its real name.

The fix is to swap e_2 for PanelState in the four references and keep the logic exactly as it is: the same inequality guard before hiding and the same equality check before collapsing. SchoolMainFragment, EdcMainFragment and ProfileFragment have the same collapse-on-resume pattern and need the same rename. A check should confirm that focusing a non-phone field hides the panel and nav, that a panel which is not HIDDEN is left in its state by X(), and that the bottom nav becomes visible again.